The construction's accessor for its current geometry is called getDrawer(), yet every caller uses it as a geometry object. Callers check whether it is Circular or Hyperbolic, ask it for distances and angles, and hand it to algorithms through setTransform. The name suggests a rendering component, which misleads anyone reading the modes, analyzers and algorithm setup code. The accessor should be named for what it returns, the geometry, and every caller across the modes, tasks, analyzers and entry points should use that name. Behaviour must not change anywhere.

In this mode, port.construction.getDrawer() is used for four things. It decides whether the Mid-based preprocessing runs: only when the geometry is not Circular and exactly one point has been placed. It picks between two midpoint candidates, by smaller quotientNorm in Hyperbolic and by distance from the first placed point in other kinds. It computes those distances into complexFirst and complexSecond. It is also passed to TrProjection.setTransform twice, before the arguments are applied and again after storeState and computeFlags. None of these uses is about drawing. The object is the geometry model, and the accessor name hides that.

I am renaming the accessor to getGeometry() on the construction, not adding a second accessor beside getDrawer(). Two names for the same thing would leave callers inconsistent and keep the misleading one alive. A rename is mechanical but wide. DefineArc, DefinePolygonPP, FreePointTask, DefineEllipseFFP, DefinePhysicsPolygon, MultiAddParameter, PGTG, Main, CircleStroke and more all call it, and every call site has to switch in the same step or the build breaks. The construction class's own declaration also needs the rename. I still need to check whether anything reaches getDrawer reflectively or through string-based lookup, and whether the field behind it should be renamed for consistency.

Within this file the logic stays exactly as it is. The instanceof checks, the tie-breaking that takes secondMid, the quotientNorm comparison and the order of setTransform relative to storeState and computeFlags must not move. A test should confirm that defining a projective transform still behaves the same in each geometry. In Hyperbolic it should keep the candidate with the smaller quotientNorm. In non-Circular, non-Hyperbolic kinds it should keep the candidate nearer the first point. In Circular geometries it should skip the Mid step entirely.